On the cloud upload screen, the local and online upload buttons share one progress bar. If both uploads overlap, the first to finish hides the bar while the other is still running. That makes it look as if all work is done. The bar should stay visible until every running upload has finished.

Right now showProgress just makes progressBar visible and hideProgress sets it to GONE. Both buttons call into the same pair. If a local and an online upload overlap, whichever completes first calls hideProgress and the indicator vanishes while the other is still in flight. The visibility flag carries no information about how many uploads are running.

I'll keep a count of running uploads in the activity. showProgress increments it and shows the bar. hideProgress decrements it and hides the bar only when the count reaches zero. I'm using a plain int rather than something thread-safe, which assumes these callbacks run on the main thread. That still needs a check. I compare with less-than-or-equal rather than equal so that an unmatched extra hide still leaves the bar hidden instead of stuck visible. The cost is that the count can go negative in that case, so I need to confirm that every start path has exactly one matching hide on both success and failure. A test should start two overlapping uploads, finish one and assert the bar is still visible, then finish the other and assert it is GONE.